The toolbar used on the KYC and onboarding screens now takes its left and right button handlers as assignable properties rather than setter calls. Every fragment that wires these buttons, including the passport instruction screen, must be updated to the new form so the project compiles. Button behaviour must stay the same.

In onViewCreated, this fragment currently wires the atPassportInstruction toolbar with setLeftButtonListener and setRightButtonListener lambdas. The left handler records the close tracking event and then calls onBackPressed. The right handler records the help event and then navigates to the FAQ fragment. The toolbar's API is changing to leftButtonListener and rightButtonListener properties. Probably the old setters no longer exist, so call sites like this one stop compiling, and every screen has to be migrated together.

The fix is a straight conversion to property assignment with the same lambda bodies. The order stays tracking first, then navigation, as the comment above the handlers promises. I am not wrapping handlers or adding adapters, because the other fragments also just assign directly, whether a lambda, a callable reference or a handler object. Whether a test for this screen or an existing instrumentation test still needs a look. If one exists, it should pin down that each button fires its tracking event before navigating.